The standard web view activity no longer compiles against the current web view and contract libraries. Its calls still use the old argument names, the old setter-style accessors and the old nullable signatures. The page-started listener, the configure and load helpers, and the view model factory are all affected. The "open new web view" flow is also incomplete: the activity's content reacts to each new redirect URL, but nothing loads that URL into the activity's WebView. Bring the activity in line with the current APIs so the module builds again, and make page-requested redirects actually load, ignoring the empty starting value.

The activity builds a WebViewHeaderConfiguration, a DKStandardWebViewViewModelFactory and a CombinedWebViewContractImpl wrapping a ContractConfig. It then wires a DKWebViewClient and a chrome client into a remembered WebView, calls configure and load, and records a load timestamp. Almost every one of these call sites still uses names and shapes the libraries no longer have. The header takes disableHeader instead of disabled. The factory takes contract instead of handler. CombinedWebViewContractImpl takes contractConfig instead of config. ContractConfig's callbacks are passed as analyticsHandler, onPageStarted, onWebContentClose, onNewWebRedirection and onExternalUrlRedirection, while the current parameters are navigate, requestLocation, closeWebview, openNewWebviewV2 and trackEvent. The fragment's ContractConfig is getting the same rename, so I keep both aligned.

The lambdas themselves stay where they are, and I only reassign them by name. The event handler moves under navigate. It still handles ContractEvents.WEBVIEW by parsing the payload and falls back to treating the raw payload as the URL when the JSON is malformed. The close callback moves under closeWebview. The V2 redirect moves under openNewWebviewV2. The two empty bodies go to requestLocation and trackEvent. The parse target becomes OpenNewWebviewData, imported from com.jalvolia.onedk, because OpenNewWebViewData no longer resolves.

The view model and clients now expose Kotlin properties instead of setters, as the configure helper already shows with webViewBridgeConfiguration, initialUrl, script and isCookieManagerInitialized. So I assign viewModel.cookieManager and viewModel.webView directly. addLegacyCallbacks is now an extension on the view model, so it is called as viewModel.addLegacyCallbacks(combinedWebViewContract). DKWebViewClient.Builder.with takes chromeClient rather than webChromeClient. configure is a WebView extension taking the view model, a WebViewClient and a WebChromeClient, so the extra leading `this` goes away. load takes shouldPrependLanguageToUrl, not shouldPrependLanguageCode. OnPageStartedListener.onPageStarted now has non-null WebView and String parameters, matching the page-finished listener in PlatformWebViewClient. The override has to drop its question marks or it will not override anything. It still only sets pageStartedReceived, which onDestroy relies on.

The missing piece is the redirect handler. setContent holds hostInfo, which starts as an empty string and is replaced by each redirect URL. Its LaunchedEffect is meant to call observeWebView, but the activity has no such member. I add it as an open function so subclasses can customise redirect handling. It takes the WebView and the info string, returns early when the info is blank, and otherwise calls load with the view model and the same language-prefix flag used for the first load. The blank check matters because the initial empty state would otherwise trigger a pointless load on first composition. A string of only whitespace is probably not a URL either, so I check for blank rather than empty. Loading the string directly avoids wrapping it in URL(), which would throw on a malformed redirect. I still need to confirm that a load overload accepting a String exists with these parameter names.

findViewById on the compose view id returns a platform type. I make the non-null expectation explicit with !!, so a missing view fails right there.

A test should pin down a few things. observeWebView with an empty or blank string must not load anything. With a real URL it must load that URL, passing the activity's language-prefix setting. A WEBVIEW event whose payload is valid JSON must redirect to the parsed url, and a malformed one must fall back to the raw text. The close callback must still reach onCloseWebViewCallbackCalled. Beyond that, the main check is that the module compiles with the fragment and configure changes alongside it.